The pointer handler for the bottom bar is written against types with short, unclear names: its scope, continuation, callback, result and "suspended" marker types, and the tap-detection helper it calls. Because of that, nobody can tell what the class does or check it against the Compose and Kotlin coroutine APIs. It also does not line up with the sibling UI classes now being moved to real library types. I want this handler to use the standard Compose pointer-input and Kotlin function and coroutine types, with tap behaviour for sub-items and tab items unchanged.

Today `PointerHandler.invoke` takes a scope typed `t_2` and a continuation typed `t7.c_2`. It switches on `mode`, builds a `SwitchContinuation` around the cast target, `action` and a cast `handler`, and passes it to `p1_2.d(pointerScope, null, …, continuation, 7)`. If that returns `u7.a_2.COROUTINE_SUSPENDED`, it hands the marker back. Otherwise it returns `z_2.a`. Mode 0 casts the target to `BottomSubItem` and the handler to a two-argument callback. Any other mode casts to `BottomTabItem` and a one-argument callback, and the mode passed into the wrapper is 7 or 8 respectively. The logic is fine. The problem is that every type involved has an unclear name, so the class can't be read or checked.

Reading the call shape, `p1_2.d` is probably Compose's `detectTapGestures`, and the trailing 7 is probably a defaults mask. If so, the null in the second position is the double-tap callback, and the long-press and press callbacks fall back to defaults. I'll call `TapGestureDetectorKt.detectTapGestures` directly. I'll pass null for double-tap and long-press and a no-op press lambda that returns `Unit.INSTANCE`, which roughly matches the library default. The wrapper goes in as the tap callback, cast to `Function1`, since `onTap` takes one argument. The wrapper itself becomes `SwitchLambda` in `app.continuation`. I still need to confirm that class accepts `Function0` and `Function1`/`Function2` in its constructors. Keeping a hand-written call to the synthetic default-mask overload would leave the same opacity in place, so spelling out the arguments is clearer.

The fields become `Function0 action` and `Function handler`. I keep `Function` as the shared supertype because one field holds either arity, and each branch narrows it with its own cast. A mismatched mode and handler will still fail with a cast error, exactly as now. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the finished result becomes `Unit.INSTANCE`, so the return contract doesn't change. Callers that build `PointerHandler` need a look to make sure they now pass real `Function` types. The sibling classes, such as `HasItemsCollector`, `ConfigLoadCoroutine` and `ListItemContent`, are being moved to the same types at the same time.

A test should cover four things. In mode 0, a tap reaches the two-argument handler with the `BottomSubItem`. In other modes, it reaches the one-argument handler with the `BottomTabItem`. A suspended detector result is passed through unchanged. A completed detector returns `Unit.INSTANCE`.